When one section of the production material adjustment fails, for example a width with no cone rule, the returned summary doesn't tell the user. The failure text goes only into the internal log. The summary should clearly report that the adjustment had errors and what they were, so users notice partial results.

Today ProductionMaterialAdjuster.apply runs four sections (cones, print material, inks, boxes), each in its own try. A caught exception is appended to logSb as text like "Error en conos: …", and execution continues. The final result is built from counters like calcItems and appliedItems, so a failed section can still produce the ordinary "generated correctly" or "no materials" message. The error never surfaces, and nothing rolls back the lines already written. I'll collect these messages in a separate errSb instead of mixing them into logSb. When errSb is non-empty, that branch takes precedence and the result starts with "Ajuste de materiales con errores:" followed by the errors, then the calculated and applied counts.

In the test, an end-product ASI with width 72 has no cone rule. I'll capture the return value and assert it starts with the error header plus "Error en conos: El ancho 72 no tiene regla de conos". The existing quantity assertions still pin that the cone lines stay untouched.